In the find screen, when the search key changes while a load-more request for the old key is still in flight, that stale reply or failure still stops the load-more spinner. The spinner for the current search can end early. Replies and failures for an outdated key should leave the current search's loading state alone.

Each request captures `search` and compares it to `mSearch` when it returns. In `mySuccess`, `mSrFind.finishLoadMore()` runs before that comparison, so an earlier key's reply stops the refresh layout's load-more animation even though its data is thrown away. `myFailure` does the same. It always calls `finishLoadMore()` and only uses the key check to guard the `mPage--` rollback. If a new search has started its own load-more, the old request coming back ends the spinner while the current request is still pending.

The fix is to make the key check the first thing in both callbacks and return early for a stale key. Then `finishLoadMore()` and the page rollback only happen for the current search, and the failure path reads the same as the success path. Once the guard is up front, the `mPage > 1` condition no longer needs the key comparison. A test should send a stale success and a stale failure while a newer load-more is pending. It should check that the spinner keeps running and that `mPage` is unchanged. It should also check that the current key's failure still decrements the page when the page is above 1.